The WeChat user-info handler extends a class referred to only as `g` and overrides two methods both called `a`. Nobody can tell which callback is the success path and which is the failure path. It should use the HTTP library's real handler type and callback names so the login flow is readable and maintainable.

UserInfoHandler currently extends `com.c.a.a.g` and overrides two methods both named `a`, which differ only in arity. The three-argument one takes the status code, headers and body. It parses the body as JSON and carries a debug print of the raw response. The four-argument one adds a Throwable and is empty. Their signatures match the async-http success and failure callbacks, so I rebase the class on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The parsing body stays as it is. The failure path remains a no-op, which I leave for separate work.

AccessTokenHandler has the same pattern, and the download callback uses similar single-letter xUtils names, so I update those alongside. Any caller that still refers to `g` or invokes `a` on these handlers needs a look. A test should feed a canned JSON body through `onSuccess` and confirm WeChatLogin receives the same user fields as before. It should also confirm that `onFailure` does nothing and does not throw.